The push-registration worker is only a plain class today. Nothing in the background-work system can create or run it, and the only way it gets its dependencies is by a test injecting them by hand. It should be a real background job that WorkManager can build by class name and run. When its work runs, it should pull in its own push-registration and session dependencies through the app's push component and then report success.

RegisterPushWorker has no constructor parameters and no base class. It only holds @Inject fields such as configRepository, registerPush and sessionManager. The current test in DialogsAndShopTest builds it directly and calls getFcmComponent().inject(worker) itself, so the test proves the component can fill the fields. It says nothing about whether the worker fits into WorkManager. I'm making it extend Worker with the (Context, WorkerParameters) constructor. That constructor is what the default factory reflects on, so no custom WorkerFactory is needed. Since WorkManager owns construction, injection can't happen from outside. doWork casts applicationContext to App, injects itself through applicationComponent.getFcmComponent(), and returns Result.success(). The cast probably holds whenever the app runs under App, and the Robolectric setup seems to provide it.

The test should go through the same path WorkManager uses. It calls WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback with the class name. WorkerParameters has no public builder, so I'd build it reflectively through its single constructor. I'd pass a real executor and leave WorkManager's task executor, factory, progress and foreground updaters null. That depends on the constructor's argument order and needs rechecking if the work library is upgraded. The test should pin down three things: doWork returns success, registerPush and sessionManager are set after the work runs, and the component still hands out the ActionUrlFactoryImp.